In the game ranking screen, if the first page of a tab fails to load, the screen stays on the loading spinner indefinitely. The user cannot tell that anything went wrong and has no way to try again short of leaving the screen. A failed first-page load should show the error view with its retry option. Failures on later pages should keep their current behaviour.

The status view is put into loading when the view is set up, and only a successful response calls showContent. The three request callbacks each have an onError that only steps `page` back when `page > 1`, so that the next scroll to the bottom asks for the failed page again. When the first page fails, nothing touches mStatusView, so loading never ends. The retry listener already exists and repeats the current tab's request at the current page, but the error view that would expose it is never shown.

The smallest fix is an else branch in each of the three onError handlers that calls mStatusView.showError() when `page` is not above 1. Because `page` is left at 1 in that case, retry requests the same first page. I'm keeping later-page failures silent and scroll-driven, not showing an error over a list that already has data. The comment in the setup code also needs to mention the error path. A test should pin down three things: the error view appears after a failed first page, a failure on page 2 or later steps `page` back without showing an error, and retry after a first-page failure issues the page-1 request again.